The attendance report fails when its minute total is requested and a member has an attendance entry with no in-time. Such entries exist for exempt attendance, such as sick leave with a remark. Instead of producing the sheet, the report breaks on these entries. It should still be produced. Any entry pair that involves an entry without a time should add nothing to the member's minute total, and pairs where both entries have times should be summed as before.

In AttendanceReport, the minute sum walks a member's attendance entries in order. At each odd index it reads in_time for the previous and current entry, casts both to Timestamp and calls getTime(), then adds the whole-minute difference to time_sum. An exempt row stores in_time as null. getT probably returns null for it, so the cast passes and getTime() throws a NullPointerException, which stops the whole report.

I want to keep the pairing exactly as it is, by position. That means each odd entry closes the pair opened by the entry before it, and an unpaired last entry adds nothing. The only addition is the rule that a pair with a missing time contributes nothing. So time_a is read only at odd indices, both timestamps are held as possibly null, and the difference is added only when both are present. This replaces the unguarded casts, and the code comment should say that a pair containing an untimed entry is skipped. Changing how entries are paired, for example filtering out untimed rows before pairing, would change totals for existing data and is a separate question from this crash.

The test needs a member in a group for one activity, with four entries: an exempt row with null in_time first, then 09:00, 10:30 and 11:00. The null row pairs with 09:00 and is skipped, and 10:30 to 11:00 gives 30. The test runs the report with the minute option enabled, writing into a temporary directory by overriding java.io.tmpdir. It then asserts that the member's minute cell in the generated sheet reads "30", which also shows the report no longer fails.